Loading a Google Games cloud save works the first time. A second load in the same session does not restore the saved data, because the earlier load leaves the snapshot open. Loading should be repeatable as many times as the player likes, and a test should prove it.

Right now the snapshot-reading path in GoogleGames pulls the bytes with getSnapshotContents().readFully() and returns them. Nothing closes the snapshot, on success or on an IOException. The snapshot stays open, so the next open of the same save probably fails or conflicts, and the second load never writes the bytes back to the settings file. Since only the bytes are wanted, I'll call snapshotsClient.discardAndClose(snapshot) in a finally block. That covers both the read and the error path, and the save is left unchanged. Committing would be wrong, because nothing has been modified.

In the test, the existing single load of command 26 becomes a loop of two iterations. Each pass first overwrites the settings file with 9, then loads, idles the main looper, and checks that the file is back to 1, 2, 3. The second pass is what pins down the fix. Passing the first one alone proves nothing about closing.